When the push example delivers several messages quickly, their notifications can end up with the same id, because an id is the current time in milliseconds. Later ones then replace earlier ones. Each message should produce its own notification. The looper-idling helper should also be easier to read.

The message loop builds a Bundle for each message and hands it on right away. Since a notification's id is taken from the time in milliseconds, two messages handled within the same millisecond get the same id and overwrite each other in the NotificationManager. A short Thread.sleep(2) before each message makes the timestamps differ. It is crude, but the example does not control how ids are generated, and waiting a couple of milliseconds is cheap in a demo. A test should check that every message in the list produces its own notification.

idleUntil currently hides its sleep in a helper that always returns true, used inside a do-while condition. That is hard to follow. I'll idle the main looper once up front, then loop while done is false and the ten-second deadline has not passed, sleeping 20 ms and idling again each time. The behaviour is the same, and the separate sleep() helper goes away.